The report-verification test feeds the scanner a hand-written QR payload carrying the number ZN3205082024110001. It checks that the success page shows a smart-valuation report worth 329.36万元. That proves verification works for a payload we invented, not for the code actually printed on a report the app produces. The test should instead scan the QR code on a real smart-valuation report, made from a valuation's detail screen. It should then confirm that the verify page shows that report's number and issuing body. Without this, the app's own printed reports may fail to verify and no test would notice.

Today `reportVerificationShowsTheIssuedReport` calls `showQr` with the JSON `{"number":"ZN3205082024110001"}`, runs `verify()`, and reads `tv_content` on the `ReportVerifySuccessFragment`. It checks that the text starts with that number and "报告类型：智能估价报告" and mentions "评估总价：329.36万元". The second half of the test already does the same for a manual order's formal report, "HX-2026-0852". The weakness is that the first payload never came from anything the app renders. If the real report image carried a different format or number, the test would still pass.

I want the QR input to be the image of an actual report. The scanner side evidently reads the `qrcode.image` system property, so I can point it at a PNG file rather than encoding a string through `showQr`. To get that PNG, I drive the real flow. I fetch the detail for "IE202405200001" through `ApiService.getEvalApi().getIntelEvalDetail(...)`, taking `blockingFirst().getFirstItem()`. I start `IntelEvalDetailActivity` with the same "serializable" extra its list passes, then click `tv_view_report_gen_it`. The next started activity should carry an "image_url" extra. I download it with `new URL(...).openStream()` into `report.png` under the test's `dir`. I probably should not construct the report URL myself, because the point is to exercise whatever the detail screen produces.

The detail screen likely checks business permissions before it allows report generation. So I swap in `SmartValuationJobsTest.permission(false)` via `MyPermissionUtils.setPermission` and restore the previous `BizPermission` afterward, so later steps in this test and other tests see the original state. I still need to check what `false` means in that helper; I'm assuming it yields a permission set that lets the report button proceed. I restore the permission right after the started intent appears. A thrown exception before that point would skip the restore; the `@After` teardown may cover it, which is worth a look. I poll with `Host.waitUntil` on `getNextStartedActivity()`, because the report generation is presumably asynchronous. I capture the intent in a one-element array, since the lambda needs to assign it.

The expectations change accordingly. The real report's QR resolves to number ZG202405200001. So the content should start with "报告编号：ZG202405200001\n\n估值对象：" and contain "估值机构：慧估价智能估值（HGJ01）". I drop the type line and the total price, which belonged to the invented payload. `Files.copy` will fail if `report.png` already exists, so this relies on `dir` being fresh per test. The manual-order half after it still uses `showQr`. I need to confirm that `showQr` resets or overrides `qrcode.image`, so the second scan does not reread the report PNG.

The new imports are `ApiService`, `BizPermission`, `IntelEvalDetail`, `IntelEvalDetailActivity`, `MyPermissionUtils`, `InputStream` and `URL`. No other file needs to change. The test now pins down the round trip: a report generated on the smart valuation detail screen carries a QR code that verification accepts. It also checks that verification shows the matching report number and the issuing institution.